The world-gen class named AncestralPlacementModifiers registers features, for example the sculk coral feature, and not placement modifiers. The name misleads anyone looking for where features are set up. It should be renamed to match what it does, and the mod initializer, test and comments should refer to it by its new name.

The mod initializer imports com.rallazo.world.AncestralPlacementModifiers and calls its initialize() alongside AncestralStructureTypes, AncestralBiomeModifiers, AncestralProcessors and AncestralWorldgen. The class's own doc comment says it "Registers features for Ancestral's custom world generation", and it holds SCULK_CORAL_FEATURE, the TallPlantFeature instance built from SCULK_CORAL. So the name describes something the class does not do. Renaming it to AncestralFeatures fits the Ancestral* naming of its neighbours. I am keeping the call in the same spot in the initialization order, because registration timing should not move.

This is a pure rename, so every reference has to follow it. That covers the import and call here, the comment in TallPlantFeature that names the class as the one passing SCULK_CORAL, and the assertSame in WorldJobsTest on SCULK_CORAL_FEATURE. No behaviour changes. The existing test should still confirm that the placed sculk_coral_placed entry resolves to the same feature object. I still need to search for any string or reflective references to the old name.